The URL handler has moved into the app package and now exposes one entry point for opening in-app URLs. The local web server still imports the old `app.di` class and calls its old instance method. It needs to point at the relocated handler so URLs posted to the server keep opening on the top activity.

Today the `WebServer` thread builds `finalUrl` from the request. It then posts a Runnable to the handler that calls `SameUrlHandler.instance.openUrl(topActivity, uri, false)` using the `app.di` import. That class is being relocated to `com.qualavan.android.app.SameUrlHandler`, and callers now reach it through `INSTANCE.handleUrl`. `ReplyAdapter`, `RecommendFragment`, `ChatLinkViewHolder` and `NoticeFragment` are switching the same way. `RemoteActionInterpreter` also switches, passing a `HandlerOptions` object. Left alone, this file would stop compiling.

I keep the change minimal. I only swap the import, and I switch to the `INSTANCE.handleUrl` overload that takes a boolean, passing the same `false`. The call still runs on the handler's thread, and the JSON Content-Type header is untouched. The top activity may be null. That is no different from before, and the new handler's null handling still needs a check. A test should post a URL to the server and confirm that the handler receives the parsed Uri with `false`.